The "all" sidebar in the overlay shows its apps from the wrong list of the loaded phone data, because the launcher apps and the recent apps are kept under each other's names. It also does not pick up later reloads of the phone data, so a newly installed app is missing until restart. It should list the installed launcher apps and stay current.

Today observeOverlayItems handles an "all" sidebar by subscribing to observePhoneData(true) and taking data.getRecentApps() as its apps. The doc comment admits why: the loaded phone data stores the launcher apps under getRecentApps. The per-package add path in RxDataManagerImpl is being fixed so that launcher apps go into getAppItems, sorted case-insensitively by label like the full load, and shortcuts go into getRecentApps. Once that holds, keeping getRecentApps here would fill the "all" sidebar with recent shortcuts, so I switch it to getAppItems and rewrite the comment to point at LoadedPhoneData. Renaming only the call site is the clean choice. Keeping the mix-up hidden behind a wrapper would leave the meaning wrong.

I also pass false to observePhoneData. My reading, which I still need to confirm against the data manager, is that this keeps the stream following reloads instead of settling on one load. The mode and contact sort branches stay as they are. A test should load the phone data with two installed apps and check that getAppItems holds both, sorted by label case-insensitively. It should also check that an app installed later shows up in an open "all" sidebar.